Registration does not really check the verification code the user types. The screen compares the typed code with a copy it keeps from the code-request reply, then registers with that kept copy instead of what the user entered. Registration should send the typed code and let the server accept or reject it, so the reply no longer needs to carry the code. Also, ticking "show password" leaves the field in an odd state, and a fast reply can still be followed by a false timeout message.

Today RegisterActivity keeps `checkCodeContent`, filled from the `AuthCode` in the code-request reply next to `checkCodeId`. The register button compares `strCheckCode` with it and shows `register_CheckCodeERROR` itself. `getMobileUserRegister` then sends `checkCodeContent` as `AuthCode` and ignores its `CheckCode` argument; even its javadoc says the code is unused. `sendJsonToGetCheckCode` also uses `checkCodeContent == null` as its test and echoes the kept code back on a repeat request. So the whole flow depends on the reply handing the code to the client, and the server's own check gets the value it produced, never what the person typed.

I want the typed code to be the one the server sees. So I drop `checkCodeContent` completely. The local comparison goes, `getMobileUserRegister` puts its `CheckCode` parameter into `AuthCode` next to `checkCodeId`, and the javadoc says the server checks it. I could keep the local comparison as an early check, but it only works if the reply carries the code, which is the very thing that has to stop. A server-side decision is the only one that still works once that field is gone.

`sendJsonToGetCheckCode` still needs to know whether a code has already been issued. Its test becomes `checkCodeId == 0`. That assumes `checkCodeId` starts at 0 and is only set from a real `AuthId`, which I believe but should confirm. The repeat request no longer sends an `AuthCode`. A wrong code now comes back as a failed register reply, not a local dialog. I need to check that the result handling still turns that failure into `register_CheckCodeERROR`, because users should see the same message as before.

The show-password checkbox sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no input class, while the hide branch ORs in `TYPE_CLASS_TEXT`. A variation without a class is probably not treated as a text field, so the keyboard and masking behave badly. I add `TYPE_CLASS_TEXT` to the show branch. ModifyPWActivity has the same flaw on both of its fields, so it gets the same correction.

The timeout flag has an ordering race. The worker thread calls `sendJsonToGetCheckCode` and only then sets `isTimeOut = true`. If the reply is handled first and clears the flag, the thread sets it again and reports a timeout after it wakes from its `Thread.sleep(10000)`, even though the reply already came. Setting the flag before sending closes that window. ModifyPWActivity relies on the flag's initial true value, so a second attempt after a handled reply starts with it already false. There each worker thread should set it at the start of its run, and the field comment should describe it that way.

Tests should check that the code-request reply carries no `AuthCode`. Registering with a code that was sent to a different number, or with a made-up code, should still show `register_CheckCodeERROR`, and a correct code should register. For the password change with a stopped server, each of two tries in a row should report `update_pwd_failed`, proving the timeout is rearmed for every request. A check that the visible-password input type includes the text class would pin the checkbox fix.